The shared holder's accessors are named after things they don't return, and that makes the profile and favourites code hard to read. The accessor used for login state, user name and avatar URL returns the user's `Account` but is called an analytics tracker. The accessor used for the saved-GIF and topic collection is called a dialog helper. Anyone reading `MyHomeActivity`, the settings and edit screens, or the tests could assume analytics or dialog logic is involved. The accessors should carry names that say what they return, and every caller and test should use them, with app behaviour unchanged.

Today `MyHomeActivity` reads everything about the signed-in user through `SharedHolder.getAnalyticsTracker()`. That covers `isLoggedIn()` in `refreshUserInfo` and in the message, posts and user-info taps, plus `name` and `url` for the header. The edit screens even assign the result to an `Account` variable, so the object is plainly the account and the name is just wrong. In the same way, the collect-edit entry in `onClick` counts `getCollectGifs()` on whatever `getDialogHelper()` returns. `CollectEditActivity` and the tests also use that object for `getTopics`, `addCollectGif` and `release`. That is a collection store, not anything to do with dialogs. The misleading names are the whole problem. The logic around them is fine for this task.

I'll rename the two accessors to `getAccount()` and `getCollectionStore()` and update every caller directly. I won't keep the old names as deprecated aliases next to the new ones. All callers live inside this project, so two names for the same object would only keep the confusion going. A wider refactor, such as injecting the account into the activities, would change structure and behaviour well beyond what's needed. Local variables like `tracker` in `EditUserInfoActivity` can keep their names for now. They are only local and don't mislead about the type.

Since this is purely a rename, every call site must switch at once or the build breaks. Besides `MyHomeActivity`, that means `EditUserInfoActivity`, `EditUserNameActivity`, `SettingActivity`, `TopicDetailsActivity` and `CollectEditActivity`. The test helpers in `MyHomeActivityTest` and `ShareDialogTest` need the same update, and so does the holder class itself. There are probably other callers I still need to search for across the project. The conditions, the case-insensitive avatar URL comparison, and the share-dialog fallback when logged out must stay exactly as they are. Only the method being called changes.

No new behaviour needs testing. The existing suites are the check that nothing moved. The collected-ids helpers, the stored-topic like-count assertion and the `addCollectGif` setup in `MyHomeActivityTest` should pass unchanged apart from the accessor name. That confirms the renamed store returns the same data and the logged-in and logged-out paths behave as before.